The add-member detail view model for the business plan no longer matches the usage-validity check it relies on. That check now comes from a different auth package. Its login request takes different field names. Resource success is read as a property rather than a call. The view model needs to follow these changes so the member form compiles again and still checks each typed number's format and then its use.

Today CalviLorAddMemberDetailViewModel imports CheckMsisdnUsageValidityUseCase from a validity package. It builds LoginMsisdn with phoneNumber and checkBookerOwnMember. It tests results with it.isSuccess() in both the format callback and the usage callback. The use case it needs is now CheckMsisdnValidityUseCase in app.auth.usecase2. LoginMsisdn now takes msisdn and withCalviLor, and isSuccess is a property. I import the new class under the old name as an alias. That keeps the constructor parameter and the checkMsisdnUsageValidityUseCase field untouched, so whatever builds this view model probably needs no renaming.

The logic stays the same. The number is still normalised with PhoneNumberFormatter.normalizeToCountryCode before the request. The flag that was checkBookerOwnMember = true becomes withCalviLor = true. I should make sure that flag still means the usage check takes the business plan into account, for example rejecting the organiser's own number. The casts to Resource.Success for MsisdnValidationResult and MsisdnValidityEntity stay. The existing comment about editableMsisdn also still holds: the usage check reads editableMsisdn, which only updates after a successful format check. Callers and the DI binding for the new use case still need a look. A test should pin that a valid format triggers the usage call with the normalised msisdn and withCalviLor set. It should also pin that a usage success reaches handleUsageValidity.